The uninstaller list adapter fills its rows through setters with names of its own (label, last update, categories, detail color), while the backup and process lists do the same job with different names. All three lists should fill one shared row shape the same way, so the row holder stays simple to maintain.

Right now the uninstaller adapter sets the app label and its dark-gray color name, prefixes the last update text with "Update: ", sets an alt color, hands the categories over as an ArrayList<String>, and sets a detail color from getAltColorName. The backup and process adapters map their own fields onto other setters. A row is really the same three slots each time: a title, a description and a size/link area. So I map label to title, the update text to description, and categories to the size area. The colors follow the same mapping: dark gray on the title, alt color on description and size. The clear-gray background branch stays as it is.

The size area takes a String[], so appInfo.getCategories() has to return an array instead of an ArrayList. Its producer and any other callers still need a look. A test should pin that the title carries the label in dark gray. It should also pin that the description reads "Update: " plus the last update text, and that the categories reach the size area in their original order.